Opening the customer details screen crashes when the customer's stored geo position is longer than two characters but contains no comma or hyphen. Such a value should be treated as "no stored position" rather than bringing the whole screen down.

At the moment, ViewCustomerDetails trims getgeoCust(), turns hyphens into commas, and treats anything longer than two characters as a stored position. It then calls substring(0, indexOf(",")) to split off the first coordinate. If the text has no comma, indexOf returns -1 and substring(0, -1) throws, so any malformed or free-text geo value makes the activity crash. The comment says that length alone decides, which is exactly the faulty assumption.

The smallest fix is to also require a comma before entering the branch, so malformed values fall through to whatever path handles a missing position. I'd rather do that than wrap the split in a try/catch, because the guard states the real precondition. I'll update the comment to match. Values like "12,", or ones with several commas, still pass and produce odd parts; I'm leaving that as is. A test should show that "12345" no longer crashes and that "45.1,9.2" and "45.1-9.2" still get a click listener.